The rotation corrector opens an input stream on the image URI to read its EXIF orientation but never closes it. Each corrected image therefore leaks a file handle or content-provider stream. The stream should be released as soon as the orientation has been read, including when reading the EXIF data throws.

Right now correctRotation opens an InputStream from contentResolver.openInputStream(imageUri). If that returns null, it hands the bitmap back unchanged. Otherwise it builds an ExifInterface from the stream and reads TAG_ORIENTATION, falling back to ORIENTATION_NORMAL. The stream is never closed, and the comment above it even says so. The ExifInterface constructor can throw IOException, which the method declares, and that path leaks the stream as well. The rest of the method, meaning the switch on orientation and the rotation, only needs the int, so the stream has no use after that read.

I'll declare orientation outside a try block, build the ExifInterface and read the tag inside it, and close the stream in a finally block. That keeps the null-stream early return as it is. I'm not using try-with-resources, because the null check comes first and the current structure is clearer. I'll update the comment to match. A test should check that close is called on the stream both after a normal read and when EXIF parsing throws, and that the callback still receives the correctly rotated bitmap.